The absentee screen's code works, but its names mislead whoever reads or changes it. Date objects carry a "str" prefix as if they were strings. The method that fetches absent students is named as if it showed a fragment, and its date argument is just "s". The spinner adapters are named after a "category" spinner. The section-label variable is called select_class. The names should say what each value actually is, with no change to what the screen does, so the next date-handling or request change doesn't start from a misreading.

In the date-picker listener of AbsenteeFragment, strTodayDate and strStartDate are Date objects. They come from formatting today and the picked day through a "yyyy/MM/dd" SimpleDateFormat and parsing each back, then comparing them with compareTo. The "str" prefix suggests strings, which is confusing because todayDate and startDate right beside them really are strings. I'll call the Date values parsedTodayDate and parsedStartDate so the string/Date split is visible at a glance. The compare line keeps the same operands in the same order, so the comment's rule still holds: only days strictly after today are refused.

The submit path calls showAbsenteeFragmentForNormalAttendance. That method doesn't show a fragment. It builds a Call<AbsentStudentListResponse> from fetchAbsentStudentList with schoolId, the class id, the section id and the date string. By the doc comment, the response then opens AbsentStudentsActivity or shows the server message. I'll rename it showAbsenteesForNormalAttendance and rename its last parameter from "s" to attendanceDate, since it carries the yyyy-MM-dd, Locale.US string the caller formats from myCalendar. The method is private, so its only caller is the submit handler in this class. While I'm there, I'll fold "declare call as null, then assign it" into a single initialised declaration; nothing reads call before the assignment, so that is purely cosmetic.

In populateSectionSpinner and populateClassSpinner, the local adapter is named dataAdapterSpnCategory, but these spinners hold sections and classes, not categories. A plain dataAdapter is clearer inside these short methods. It also matches the name the subject-spinner code in AdvanceAttendanceStudentFilter uses, which is being tidied in the same pass. In getClassNames, select_class becomes selectClass to follow Java camelCase. fetchSectionNames has the same name, select_class, holding R.string.select_section, which is a copy-paste leftover. It becomes selectSection so the name matches the resource it reads.

I considered deeper changes the code hints at. I could stop round-tripping dates through a formatter to truncate them, or replace the try/catch fallback to new Date(). Both would change behaviour, including what happens if parsing fails and both values keep their new Date() defaults. I'm keeping this strictly a rename so it can be reviewed as behaviour-neutral. The same goes for the two date formats: the label uses dd/MM/yyyy and the request uses yyyy-MM-dd. Those stay exactly as they are. The null check on activity before building adapters also stays.

The renames are all local variables, a parameter and a private method, so nothing outside this file should need to follow. I'll still search the project for showAbsenteeFragmentForNormalAttendance to be sure no reflective or string reference exists. The sibling classes are getting the same treatment: AttendanceStatusAdapter's JSON string, the subject spinner and its date compare in AdvanceAttendanceStudentFilter, and the handler and calendar-view names in AttendanceReports. I'll keep this file consistent with those.

A test should pin down that behaviour doesn't move. Picking tomorrow is still refused and resets myCalendar to the displayed date. Picking today or an earlier day is accepted. Submitting still calls fetchAbsentStudentList with the same schoolId, class id, section id and a yyyy-MM-dd date. The class and section spinners still start with the "select class" and "select section" labels in position 0, followed by the names in list order.